The lens timer screen treats the stored lens-system setting as bare numbers (0 for the month system, 1 for the year system, 2 for no lenses, 3 for two weeks) in several places: picking a system, deciding whether to cancel or schedule the alarm, hiding the next date, and showing the system name. Other screens do the same with hard-coded company ids. Readers must rely on comments to know what each number means, and a wrong digit is easy to miss. The meaning of each value should be readable in the code, while stored settings and behaviour stay exactly as they are.

In the timer fragment, `TimerManager.getLensSystem` returns a stored int that is compared against raw literals. The selection dialog swaps stored codes 2 and 3 to get list rows, because "Geen lenzen" sits at row 3 while its stored code is 2. After the user taps a row, the reverse swap turns the row back into a code and saves it. Code 2 then cancels the alarm through `Alarm.cancelAlarm`, and any other code reschedules it. The date display checks for 2 to show "Lens timer is niet actief." The label method maps 0, 1 and 3 to the system names. The comments are the only thing that says 2 means no lenses.

I want named constants for the codes: `ONEMONTHLENS`, `ONEYEARLENS`, `NOLENS` and `TWOWEEKLENS`. They go in a shared `Constants` class, because the question, login and profile-item fragments also compare against company ids such as 3891, 7154, 3906 and 12345. Keeping these on a shared class gives one place to look. An enum would be tidier, but the values are persisted ints in preferences and go through `setLensSystem`. An enum would force conversion at every boundary. Plain int constants keep what is stored unchanged, and they still work as `case` labels in the profile switch.

The subtle part is the dialog. Where the code compares or assigns a stored code, I use a constant. Where it tests a list position, `item == 2` and `item == 3` stay as numbers. Those are row indexes, not lens codes, and replacing them would mix up two different meanings. When the row has just been turned back into a code, the assignments become `TWOWEEKLENS` and `NOLENS`. The later `item == NOLENS` check then reads correctly. Each constant must keep the exact old number, so NOLENS is 2 and TWOWEEKLENS is 3. Otherwise settings users have already saved would be read wrongly.

A test should check the constant values against the old literals. It should also check that the row-to-code mapping round-trips for all four rows. Picking row 3 must store the no-lens code and cancel the alarm, and picking row 2 must store the two-week code. Every stored code should still produce the same label or the inactive message.